The marquee hide listener schedules its next run with the raw handler code 1005 instead of the activity's named marquee constant. This duplicates the value, so a later change to the constant could silently break the marquee loop. It should use the activity's named code so the two cannot drift apart.

When the hide animation ends, MarqueeHideListener clears the animation on ll_MarqueeTextView_info, sets it to GONE, and then calls removeMessages(1005) followed by sendEmptyMessageDelayed(1005, marqueeDuration). Removing first keeps at most one marquee message pending. The literal 1005 is the value of MARQUEE_INFO on DefualtEmigratedActivity, which EmigratedHandler now probably compares against. If only the constant changed, this listener would post a message the handler no longer recognises, and the marquee would stop reappearing. I'll reference DefualtEmigratedActivity.MARQUEE_INFO directly rather than add a local copy, because a copy would bring back the same risk of drift.

This only works if the constant is visible at package level and not private. I still need to check its modifier on DefualtEmigratedActivity, since MainActivityBack's constants had to be widened for the same reason. The behaviour stays the same: the same code and the same delay. I'll also update the comment to name the constant. A test should check that after onAnimationEnd, exactly one MARQUEE_INFO message is queued, due after marqueeDuration.